Call sites across the app, including the micro video download manager, still use a scattered set of old helper names for the request query suffix, debug logging and Wi-Fi detection. Several of these are duplicate names for the same thing. We want every caller on one consistent set of helper names, so the utility classes can drop the duplicates without breaking the build or changing behaviour.

In this manager three calls still use the old utility names. When a relative video URL is resolved, the code adds the default server host, exactly one slash and `AppInfo2.getRequestSuffix()`. The debug `log` helper sends messages through `LogUtil2.print`. The voice/video load rule of 1, which means load only on Wi-Fi, checks `NetworkUtil.isWifiConnected`. Other callers do the same jobs through `getUrlSuffix`, `debug`, `isWifiAvailable` and similar. Those other files are moving to `getCommonQuery`, `LogUtil2.log` and `NetworkUtil.isWifi`, so this file has to follow or it stops compiling once the old names go away.

The fix is a straight rename of the three calls. No wrapper or alias is needed, because keeping the old names alive is the thing we want to end. The behaviour I mean to keep: a relative URL still gets one slash, an empty URL still throws at `charAt`, URLs that already start with "http:" are left alone, and rule 2 still always loads. I should check that `getCommonQuery` gives the same suffix as `getRequestSuffix`, and that `isWifi` means "connected on Wi-Fi" and not just "Wi-Fi enabled". A test should pin the resolved URL for inputs with and without a leading slash, and the queue choice under rule 1 on Wi-Fi and off Wi-Fi.